When someone opens a review form for a product they don't own, the review form screen hides its list and shows nothing in its place. It should show the same "invalid" state used for unknown errors, so the user gets clear feedback instead of a blank screen.

In ReviewFormFragment, the error handler hides binding.recyclerView and then branches on the error type. UnknownReviewFormError goes to handleInvalid() and AlreadySentReviewFormError goes to handleAlreadySentReview(). Every other ReviewFormError falls into the else branch and does nothing. So an ownership failure, which probably needs its own error subtype, leaves the user looking at an empty screen. I'm adding InvalidOwnerReviewFormError to the branch that already calls handleInvalid(). There is no dedicated screen for this case, and showing the invalid state matches what the user needs to know: this form can't be used.

I'm keeping it as a separate type rather than folding it into UnknownReviewFormError. That way analytics or a future dedicated message can still tell the two cases apart. The error class itself and the code that maps the backend response to it need a look in the other files. A test should check that an InvalidOwnerReviewFormError hides the recycler view and shows the invalid state. It should also check that the already-sent case still calls handleAlreadySentReview().